Time and date helpers are split across three classes all named DateFormatter, in the helpers, util and utils packages, so callers pick different ones for the same job. The app should use one consistent set of time helpers, making behaviour predictable and the code easier to maintain.

In the carousel play fragment, the user's age is computed by seeding a Calendar with the current time from helpers.DateFormatter.now(). The birth year is then subtracted from the current year. Other screens import DateFormatter from helpers, util or utils, and call helpers with overlapping jobs: formatTimestamp, formatTime, getTimeRemaining, getCurrentTimeSeconds and formatCountdown. I want every caller on one time utility in the util package. I'm giving it a new name because much of it deals with clocks and durations, not formatting, so DateFormatter no longer describes it. Merging into one of the existing copies would keep that misleading name and leave duplicates to chase.

The main risk here is units. Calendar.setTimeInMillis needs milliseconds, so the replacement must be the millisecond "now" and not the seconds variant that CarouselListItemView uses. The year-difference age logic itself stays as it is. Every other file that imports any of the three DateFormatter classes has to switch over, and I still need to check the files I haven't touched before the old classes can go. A test should check that the millisecond and seconds clocks agree in scale. It should also confirm that the computed age matches what the old call produced for a fixed birthday timestamp.